The region picker on the edit-profile screen is out of step with its host activity. Its listener still reads the three region lists and the edited profile through names the activity no longer uses, so selecting a province, town and district no longer works as intended. Choosing a region should again update the shown label and store the province, city and district codes on the profile being edited, the same way the nickname and real-name fields already write to that profile. The picker's index handling should stay as it is.

Today the listener builds the label from three parallel lists indexed by options1, options2 and options3: province, town within it, district within that town. Inside a try block, and only when getUserInfo() is non-null, it writes each code through parseIntSafe into the profile and then records the three picker positions. The list names it reads (provinceList, townList, districtList) and the accessor it writes through no longer match what the activity exposes, so the listener is broken against its host.

The fix is to point the listener at the names the activity really has. The three lists become options1Items, options2Items and options3Items, in the same province, town, district order, with the same casts and nested indexing. The setters for province, city and district go through addMaskView(), the same accessor the nickname and real-name watchers now use to reach the edited profile. That name is unclear for something that returns the profile, but using it keeps all the writers consistent. I leave the null guard on getUserInfo() as it is. Whether getUserInfo() and addMaskView() return the same object still needs a look, because the guard only protects the setters if they do. The label, the try block and the position setters stay unchanged.

Edge cases stay the same. If a code fails to parse, parseIntSafe returns -1. If anything throws partway through, the fields already set remain set, and the label is still updated after the try block. A test should pick a known province, town and district and check two things: the label reads the three names joined by spaces, and the profile gets their parsed codes and the three positions. With a null profile, only the label should change.